The onboarding Ticketmaster screen's binding class refers to its views and its included page through names that no longer say what they hold. Labels like "pageId" for a nested content binding, or "image" and "topImage" for the two ticket pictures, mislead readers. They also drift from the names the shared image-text-image base binding should expose. The base names are being made consistent and descriptive across the binding classes, and this screen must follow them. It should still compile, and it must keep binding the same ticket to the same view and the same view model into the embedded content.

Right now this binding extends ImageTextImageBinding and reaches into inherited fields named image, pageId and topImage, plus mViewModel. The constructor tags the two images and the root and registers pageId as a contained binding. invalidateAll sets the dirty flags to 0x10 and then invalidates pageId. hasPendingBindings also asks pageId, and setLifecycleOwner forwards the owner to it. executeBindings binds bottomTicket into image under mask 0x1a and topTicket into topImage under 0x1c. It pushes the view model into pageId under 0x18, then flushes pageId with executeBindingsOn on every pass.

What I need is purely a naming move. The base class is probably getting clearer field names: imageView for the first picture, secondImage for the other, contentView for the included layout, and viewModel rather than mViewModel. Every reference here has to follow, or the class stops compiling. I'm not restructuring anything. The dirty-flag masks, the order of the calls and the ticket reads stay as they are. Only the receivers change. The point of keeping this mechanical is that a rename is easy to review, while any change to the flag logic would hide inside it.

The edge case that matters most is the mapping. bottomTicket must still land in the view that used to be image, now imageView, under 0x1a. topTicket must still land in the former topImage, now secondImage, under 0x1c. Swapping those would compile fine and quietly show the tickets upside down. The included binding has to stay the same object in all six places: the contained registration, invalidateAll, hasPendingBindings, setLifecycleOwner and both spots in executeBindings. Otherwise it would stop refreshing or miss lifecycle updates. For the view model, executeBindings now reads this.viewModel. I still need to check that this class's setter and any notification code write to that same field and not to a leftover mViewModel. If they don't, the read would always see null. The sibling bindings that extend the same kind of base classes get the same treatment, and those still need a look to confirm they build.

A test should bind a LoginScreen that has distinct top and bottom tickets. It should assert that imageView shows the bottom ticket and secondImage shows the top one, and that the embedded content receives the same view model after one executePendingBindings. It should also check that invalidateAll marks the included binding pending and that hasPendingBindings reports true while only the child is dirty.